The order list screen no longer builds against the current view contract and helper APIs. Its presenter callbacks use names the shared view interface no longer declares. The cart-change notice goes through an event-bus method with an unclear name. The pay-mode dialog is set up through a binder method that does not match the dialog's API. Each callback needs to keep its current behaviour under the names the interface now uses. The comments that name those callbacks also need to stay accurate, so the fragment compiles again and reloading, paying and the pay dialog keep working.

Right now the fragment implements three presenter callbacks. showError reloads from page one, showEmpty takes a pay type and calls startPay, and onPayResult reads a PaySuccessBean and toasts on a "SUCCESS" target status. The shared view interface probably now declares showLoading, showError and showEmpty instead, so these overrides no longer line up. I keep each body where it is and only rename it. The reload body becomes showLoading, the startPay body becomes showError, and the pay-result body becomes showEmpty. I should not leave any override pointing at the wrong body. The presenter probably calls these by their new roles, so a body left under the wrong name would start a payment on a reload signal.

Renaming these shifts meaning in the comments. The event-handler comment names onPayResult as the place that clears campusId or payOrderId, so it has to name showEmpty now. The reload callback's comment says every error triggers a reload. That is no longer the right description for showLoading, so I reword it to say a cancelled order reported there reloads from page one. I still need to check with the presenter that only that case reaches it.

There are two more call sites to fix. loadFirstPage posts CartChangedEvent through eventBus.d, whose name is unclear. I switch it to eventBus.post, which matches what ConfirmOrderActivity now uses. The pay dialog builder calls setBinder1 with an XComDialog.ViewBinder2, and that becomes setBinder. Other screens are getting the same callback renames, so the contract itself is probably changing. I need to make sure every implementer follows it. A test should pin down three things. showLoading triggers loadFirstPage, and with it a CartChangedEvent post. showError with a pay-type string reaches startPay. showEmpty with a successful PaySuccessBean shows the success toast and clears the stored ids the way the event-handler comment describes.